The Robolectric tests for the settings screens rely on a link helper that lives in the settings test package and knows how to reach the settings tab. That helper is useful well beyond settings: login and other areas want the same fake Wi-Fi link rule, the same static helpers for clicking, typing, waiting and toasts, and the same way of getting from a logged-in home screen into a settings row. Today every other area would have to import from settings or duplicate it. The link helper should be shared test support that any package can use, and the "open this settings row" step should be a single shared path.

This test class, MTJFeatureParamTest, declares a WifiLinkSupport rule configured with sn 3000MTJP23A00001 and statically imports click, open, string, text, type, waitFor and waitForToast from it. To reach the features screen it calls open(link.openSettingsTab(), R.id.rl_features, FeatureParamActivity.class), so the rule instance itself is responsible for navigating into the settings tab. That ties a general link rule to one screen and one package, and the same pattern repeats in FeatureParamActivityTest, DeviceMaintenanceActivityTest, BoxTypeTransformationSettingActivityTest and others.

I'm moving the rule to a neutral testsupport package as LinkSupport and pulling navigation out of it into a login-side WifiHome helper, so the call becomes WifiHome.fromSettings(R.id.rl_features, FeatureParamActivity.class). I prefer a static entry point over keeping openSettingsTab on the rule: navigating to the home screen and then to a settings row is a flow concern, not a link concern, and the login package is where the home screen is driven. The with("sn", ...) configuration stays on the rule unchanged, and the remaining assertions about tv_restroe_mode_value and the restore mode and output control rows stay as they are. The open import is kept because other tests in this file probably still use it to go deeper from the features screen.

Every test that imported the old class has to switch both the rule type and the static imports; any leftover reference to the old package will fail to compile, which makes the sweep easy to verify. The tests themselves need no new assertions: they should still load the features screen within the 20000 ms wait and see the same rows, which pins down that WifiHome.fromSettings lands on the same activity the old path did, with the rule's configured serial number still in effect.